The skill code in the game screen is named as if it dealt with units. The list of skills the player owns, the table of skill kinds, costs and values, and the methods that buy, select and upgrade skills all carry "unit" names. Some also read as pure checks when they spend gems or change the list. This misleads anyone reading the skill menu, skill effects or level-up rewards, and the tests repeat the same wrong names. The names should say what these things are and do. Gameplay must not change at all.

Right now the Vector of owned skills is called unitTypes. It starts in initLevel with entry 0, grows on level-up through unlockSkill, and is read by the skill menu drawing and the gem row. The static table of kind, gem cost and percentage is called unitTable, although its own doc comment describes skill kinds, and every branch of moveUnits and updateUnits that runs a skill effect goes through it. Nothing in these structures involves units in the sense of the units Vector, which holds actual characters. So a reader keeps mixing up two unrelated "unit" concepts.

The method names are worse than the field names because they hide side effects. canBuyUnit reads like a predicate, but on success it subtracts the cost from player[59]. Its caller near player[30] <= 1 already needs a comment saying that the gems are spent. canPlaceUnit also looks like a query, yet it rewrites an owned entry in place or appends a new kind-9 entry. selectUnit writes player[67] and then spends gems. handleMenuInput only ever serves the skill menu. I plan to name these for what they do: buySkill, selectSkill, placeUpgrade and handleSkillInput. The fields become ownedSkills and skillTable. I'll update the comments that cite the old names, such as the roll pool note about rows n + 10 and the "has already spent the gems" remarks.

I considered keeping the names and adding more comments, but the comments already explain the behaviour, and the confusion keeps coming back at each call site. Splitting canBuyUnit into a check and a spend would also clarify things, but it would change control flow in two callers and risk changing behaviour. A plain rename keeps every condition and assignment exactly as it is. While I'm in placeUpgrade, the (short) casts on entry[0] serve no purpose. The entries are int[], created as new int[] {...} everywhere, so the cast only narrows and widens again for values that fit. Dropping it keeps the values the same and removes a hint that the list holds shorts.

Behaviour has to stay identical. The skill menu still rebuilds when the size of the owned list differs from menuItems.length or when poolChanged is set. The kind checks for 0 and 6 while an escort exists are unchanged. Kind 9 still needs player[65], and the heal and attack scale still use column 2 as a percentage. The gem row still draws one gem per point of cost. Only identifiers move.

Other code depends on these names. The tests reach private fields by string through reflection, for example get("unitTypes"), and those lookups fail at runtime, not compile time, if I miss one. They also read GameScreen.unitTable directly, since it is package-visible and static. I need to update those references, and I should search the rest of the project for other users of unitTable or the old method names. Painter or other screens probably don't touch them, but that still needs a look.

For tests, the existing ones should keep passing with only the new names. Level-up should still leave two owned skills. Adding the heal entry (row 7) should make menuItems list names[0] and names[7]. Buying a skill should leave 3 minus skillTable[row][1] gems and set player[30] to 8. Kinds 3 to 5 should still boost attack to 10 * skillTable[row][2] / 100 and then restore 10. I also want the reward-visit test to look up ownedSkills by name and confirm that upgrades still change the list.